The remote-control fragments get their host activity through getLifecycleActivity() rather than the normal Fragment accessor. This should use the ordinary host activity instead, consistently across every remote fragment, so the fragments build and behave reliably and the toasts, vibration, IR sends and no-emitter dialog all work.

In this fragment, onCreateView sets context from getLifecycleActivity() on every call, before the cached rootView check. intilize_componenets runs only on the first build and creates nativeAd from the same call. Its alert_dialog is what irSend4Kitkat shows when the device has no emitter. getLifecycleActivity() is not the standard accessor on Fragment, and its origin is unclear. It probably does not match the Fragment class these remotes extend, and even if it does, it is an odd dependency for something this basic. I will replace it with getActivity() in both places. I prefer getActivity() to requireActivity(): it returns the same activity type, leaves null behaviour as it is now, and is already attached by the time onCreateView runs.

The same pattern appears in many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. Each one needs the identical swap, and a project-wide search should confirm none are left. A test should check that after onCreateView, context and nativeAd are non-null and refer to the hosting activity. It should also check that on a device without an emitter, pressing a button shows the alert dialog.